The team-notification code in the match list casts the result of SharedPreferences.getAll() to HashMap<String, String>. That is an unchecked cast that relies on implementation details and on every stored value being a String. The code should instead use the type the API actually returns. The aim is to avoid fragile casts and compiler warnings while keeping the same start/stop behaviour for the notification service.

In MatchListAdapter, after committing the notification preference change, the click handler reads notificationTeamsSharedPrefs.getAll(). It casts the result to HashMap<String, String> only so it can check size(). If the size is zero it stops NotificationService. getAll() is declared as returning Map<String, ?>, so the cast is unchecked. It assumes a concrete HashMap and String values that the API never promises. A non-String entry in the default preferences would make the declared type a lie. The code only needs size(), so I can declare the variable as Map<String, ?> and drop the cast entirely rather than suppress the warning.

The java.util.HashMap import then becomes unused and gets swapped for java.util.Map. The same pattern exists in MainActivity, so I'll fix it there too to keep both call sites consistent. The else branch and the stop-when-empty behaviour stay as they are. A test should pin down that an empty preferences store stops the service and a non-empty one does not.